The navigation helper does not compile. Opening the user-habits form, restarting the app, and sending the sign-in app-use event all pass named arguments that don't match the declarations they call. The onboarding form view has the same problem. The app should build again, and these flows should keep their current behaviour: the restart context, the flip-left transition on restart, and the sign-in event only after a fresh sign-in.

Today `openUserHabitsForm` and `restartApp` build `StartOnboardingFormViewModel` with the labels `restart` and `viewContext`. The onboarding view reads `viewModel.context` and `viewModel.navigationManager`, so the constructor parameters are probably named `navigationManager` and `context`. I'll call it with those labels, still passing null for the navigation manager and `StartOnboardingFormViewContext.restart`. The view model is still built outside the composable lambda, so recompositions reuse one instance. With a null manager, the view's back action `viewModel.navigationManager?.popBackStack()` does nothing in these two entry points. That matches what passing null already intends, so it is not a new behaviour.

For `sendGympassAppUseEventsAsync`, the `eventName` label is probably not the declared parameter name. I'll pass "signin" positionally rather than guess a label, though the signature still needs a check that a single string argument is accepted. The view's `FormPagerView`, `FormPageTextField` and `FormPageList` calls also need their labels aligned. The main check is that the project compiles. Beyond that, restart should still open onboarding in restart context with the flip-left transition, and the sign-in event should fire only when `didJustSignIn` is true.